The Robolectric tests for the payment flows (arena shop payment, the SDK chooser sheet, the pay screen's payment result, the pay fragment, the SDK manager) each repeat the same setup. Every one installs the test key store, writes the stub server's host into the SDK's developer settings, and most carry their own copy of a main-looper idling loop. Pointing the payment SDK at the stub server and letting the main thread run for a while should each be done in one shared place. The tests should keep their current behaviour and assertions, and a change to the setup should only need making once.

Right now each payment test starts with the same three statements. It calls TestAndroidKeyStore.install(), fetches the application from RuntimeEnvironment, and opens the shared preferences named BCTokenManager.Environment.DEVELOPER_SETTINGS. It then commits DEVELOPER_HOST as "127.0.0.1:" plus the stub server's port, and only after that calls PrivatraSdkManager.initialize. ArenaShopPaymentTest, ChooseSdkBottomSheetTest and PrivaTraPaymentTest also each define a private idle(millis). That helper loops millis / 50 times, advancing the main looper by 50 ms with shadowOf(Looper.getMainLooper()).idleFor and sleeping 5 ms of real time between steps.

The problem is plain duplication. How the SDK is pointed at a test host is an SDK detail: a preference file name, a key name and a key store install. That detail has leaked into every app test. If the SDK changes how it reads its developer host, or needs one more setup step, every test has to be edited. The idle loop is the same story. The real sleep between looper steps matters, because the stub server and the SDK's work off the main thread need wall-clock time to answer. Someone copying the loop could easily drop the sleep by mistake.

My plan is a single entry point, PaymentSdkTestSupport.pointAt(host), that installs the test key store, writes the developer host and returns the application. Tests can then pass that straight to PrivatraSdkManager.initialize. I put it in the SDK's package, at.privatra.sdk.bluecodesdk. The preference constants and TestAndroidKeyStore belong to the SDK side, so that is the layer that should own them. The app tests then need no reference to BCTokenManager for setup. PrivatraSdkManagerTest still imports BCTokenManager, probably for its assertions, so that import stays. For the looper I add MainThread.runFor(millis) under de.zalrinia.amfa.testing, beside StubServer. It should do exactly what idle did, 50 ms looper steps with a short real sleep between them. That keeps the timing the existing assertions rely on. An idleFor of the whole duration in one go is tempting but would change behaviour, because background replies could arrive too late to be processed.

With these in place, the RuntimeEnvironment, Looper, Duration and shadowOf imports are unused in the tests that only used them for this setup. ArenaShopPaymentTest still uses shadowOf for the WebView, so that import stays there. PrivaTraFragmentTest already keeps its own Looper, Duration and shadowOf usage. I only switch its initializeSdk to pointAt and leave its looper handling alone for now. Whether it can move to runFor later still needs a look.

There are a few edge cases. The step count comes from integer division, and every duration used here (500 and 1000) is a multiple of 50, so runFor must keep the same rounding and nothing shifts. pointAt has to commit the preference synchronously, as commit() did before, or initialize could read a stale host. It also has to install the key store before anything touches BCTokenManager.

Testing is mostly about keeping what is already there. Every existing assertion should hold unchanged: the shop URL loaded with the session parameters, the payment link landing in DependencyProvider.settingsRepository.config.urlScheme, the failed-payment return URL, the pay screen closing back to ArenaShopFragment with one back-stack entry, and the chooser sheet dismissing itself. If any of these starts flaking, the runFor timing differs from the old idle loop and that should be fixed first.